Every popup menu across the app sizes itself through a helper called `e_2.d`, a name that says nothing about what it does. Anyone reading the menu code has to open the helper to see what it computes. The helper should get a descriptive name, and every call site should use it, with no change to menu behaviour.

In this listener, both popup-menu branches build a list of menu items. They then pass that list to `e_2.d(items, 44, 20)` and convert the result from dp to px to get the menu width. The height is fixed at 180 dp in both branches. Other listeners and answer-question activities call the same helper with the same 44 and 20 arguments, some for width and some for height. The helper works out a dp size from the finished item list. Neither its class name nor its method name says so, which makes every call site hard to read. I'll rename it to `MiscHelpers.popupMenuSizeDp`. The class name is still generic, but the method name now states the result and its unit. I won't inline the logic into each caller, because that would copy it across many files.

This is a rename only. The arguments, the ordering after all items are added, and the dpToPx wrapping all stay exactly as they are. Every caller needs updating, including the ones that import `e_2` directly, or the build breaks. A test can pin down that the helper returns the same values for a few item-list sizes as before.